When the attachment list comes back empty, or the result is a Result.Failure, ViewStateHandler refreshes the compose screen's loading flag by calling ComposeViewState.copy$default, an unclear name. These two spots should use the regular ComposeViewState.copy helper with the same arguments, so every other field of the state stays untouched.

Right now, in both branches, ViewStateHandler reads the current value of stateLiveData. If that value is not null, it sets a copy whose first field is viewModel.isLoadingShown(). Every other argument is a placeholder, and the mask 65534 marks them as "keep the existing value". On failure it also posts ComposeAction.ShowGeneralError(2131886654). The only problem is the entry point. It goes through copy$default instead of the ordinary copy call, so I want to switch both calls to ComposeViewState.copy.

I am not rewriting these calls to build the state by hand or to use named fields. Keeping the same argument list and mask keeps the behaviour identical. Before I change anything, I still need to check that ComposeViewState.copy accepts this exact parameter list, including the trailing int mask, and treats 65534 the same way. I should also look for other callers of copy$default in the project.

A test should cover two cases. After an empty list, the state should equal the previous one with only the loading flag replaced. After a failure, the same should hold, and the error event should also be emitted. A null state should still leave stateLiveData unchanged.